All the service addresses in TvConfigs are fixed in the code. They are picked by FORMALSWITCH and APPTYPE, so there is no way to run the app or its tests against a server on my own machine without editing the addresses. I want a system property, `tvconfigs.server`, that takes a scheme, host and port. When it is set, every address TvConfigs hands out should use that server and keep its own path. When it is unset, every address must stay exactly as it is now. This lets launch commands and tests use a local server without touching production values.

Almost every getter in TvConfigs builds its address in the same way. It branches on FORMALSWITCH (one getter ignores it), switches on APPTYPE, and assigns one of several literal URLs to `url` or `BASE_URL`, which it returns. The host is written into every arm. Some pairs (ERP, TCC, CRM, image, gateway and others) differ only by host, so pointing them all at one local server would mean changing dozens of literals or adding a third branch to every getter. Both approaches spread the override across the whole file and make it easy to miss an arm.

Instead I'll rewrite at the single exit point of each getter. A small static helper reads the `tvconfigs.server` property and returns the URL unchanged if the property is null or empty. Otherwise it replaces the leading scheme and authority, matched as `^[a-z]+://[^/]+`, with the property value. Every getter then returns `local(url)` or `local(BASE_URL)`. The switch tables stay as they are, and the default behaviour is identical because the unset case returns the input untouched.

There are some edge cases. The path, and any trailing slash as on the image base address, is kept, because only the part before the first `/` after the scheme is replaced. The regex only matches a lowercase scheme, which fits the literals here. A property value ending in `/` would produce a double slash, so it should be given without one. `replaceFirst` treats `$` and `\` in the replacement specially, which is harmless for a normal scheme, host and port value. The biggest catch is the four fields that are computed once when TvConfigs is first loaded. They take their value from these getters, so they only see the override if the property is set before the class loads. I'll say so in the doc comment next to the property-name constant. I still need to check that every getter that returns an address goes through the helper, and that no caller concatenates a host of its own.

A test should confirm that, with the property cleared, a few getters return the same strings as before. With the property set to a local server, the same getters should return that server followed by the original path. The test also needs to check that the precomputed fields pick up the override only when the property is set before TvConfigs is first touched. Because system properties are shared across the whole JVM, each test has to restore the property afterwards.